When tables are re-read from the device, their stored rows are wiped up front, before any data arrives. Until the new packets are processed, other parts of the app can find those tables empty, and a read that stalls leaves them empty. The old rows of a table should stay in place until that table's replacement data actually starts arriving.

Right now ReadTables.read() calls versionDao.delTables(tableNos) for every requested table right after it collects the stored versions and max times. DealResultUtil does the same on its path. The deletion therefore happens before any packet comes back. Meanwhile progressReadTables() in ReadTablesAction handles packets one at a time through its big switch on tableNo. So there is a window, possibly a long one if the device is slow or times out, where readers see the tables empty. I plan to move the deletion to the moment a table's first packet arrives, packetNum == 1, and drop both earlier delTables calls.

Deleting alone isn't enough. A reader could still slip in between the delete and the insert of the first packet's rows. So I'll take DBHelder.LOCK around the delete and the whole switch dispatch. That only helps if the readers that should never see a table half-replaced also synchronize on that lock, which still needs checking. The versions and max times are still selected before this, so requests keep the earlier values. Tables with no case in the switch (2, 13, 23, 24) still get their rows deleted on their first packet. A test should confirm that old rows survive until packet 1 arrives, that they are gone afterwards, and that later packets don't delete again.